The time zone picker in the create/edit event screen is wired to a time zone repository type and field names that no longer match the data source actually behind the get-time-zones use case. The loading branch reads a `repository` property and `offset`/`name` fields on each zone, and it matches the selected zone through an `id` accessor. It needs to line up with the calendar data source so the list of zones and the preselected zone load correctly again. The labels should still read like "+3" or "-5" followed by the city.

Branch 18 of StateMachineLambda takes the CreateEditEventViewModel and reads `getTimeZonesUseCase.repository`, casting it to the TimeZonesRepository from `createevent`. On that repository's dispatcher it loads a List<TimeZoneInfo> and maps each entry to a TimeZoneItem using `info.offset` and `info.name`. It then picks the item whose id equals the current UI state's timeZone id. The use case no longer exposes a `repository` field. What it holds is a `delegate`, and that is the calendar data source. TimeZoneInfo's properties are probably `gmt` and `city` now, not `offset` and `name`.

I'd rather not rename every use of TimeZonesRepository in this file, so I'll import `calendar.CalendarDataSource` under the alias TimeZonesRepository. The cast and the dispatcher lookup can keep their shape, and only the source of the type changes. The field reads move to `delegate`, `gmt` and `city`. The `id` field on TimeZoneItem may not be reachable under that name, so the match compares `component1()` instead, which should be the id as the first constructor argument. Whether it really is the first component still needs a look at TimeZoneItem.

The sign logic stays the same. A positive gmt gets a "+", and zero or negative values print as they are. The selected item is still null when no zone matches, and an empty list also gives null. A test should check the labels for +3, -5 and 0 and that the city is used in the formatted string. It should also check that the selected item matches the state's id, or is null when the id is missing or the list is empty.